The KDoc comments in the bus-ticket job tests cite bare codes such as J47, J44, J38 and J37. Those codes mean nothing to someone reading the file, and they will go stale or mislead as the job list changes. The comments should just describe what each test does in plain words, so that the test classes read clearly without an outside key.

Today the class doc on BusSearchCarriesJobsTest lists "J47, J44 with J38, J37" after naming the payment screens. The docs on payingTheTicketInCash and bankTransferOpensWithNoError each open with a pair of such codes ("J44, J38" and "J44, J37"). The prose after each prefix already says what the test covers: a ticket four days ahead paid in cash that books the courier and shows the booking id, and the bank transfer screen opening with no slip picked and uploading nothing. So the codes add no meaning, and I can drop them. The sentence that follows a dropped prefix needs a capital letter to start it. I could instead spell out what each code stands for, but I am not sure what they map to. The plain description already carries the intent anyway.

This touches comments only, so no test behaviour changes and nothing new needs pinning. The test names, the journey offset and the calls stay as they are. Other test files that share this convention probably carry the same codes and should get the same cleanup, so I'll search the project for them.